A long press on a series card no longer marks the series as a favourite straight away. It now asks the user to pick a favourite category of type "series", and only that pick stores the favourite. The series favourite test still expects the old one-step behaviour. The picker flow for series is also checked in a separate favourites test. One test in the series suite should cover the whole path: pick, stored favourite, message, and removal.

Today `favouriteToggleIsStoredWithItsMessage` in `SeriesTest` long-presses the first card in `rv_Series`. It then waits for `store().getSeriesById(2001).getFavorite() == 1`, expects the "Added to favourites" toast and checks that `imgMovieFav` is visible. With the category picker in place, the long press only opens a dialog and nothing is stored yet, so those expectations probably no longer hold. The `FavoritesTest` test `addingASeriesAsksForACategory` covers the picker for series. It reaches the browser by going through `HomeActivity` and clicking `seriesLayout`, which is the longer path.

My plan is to fold the picker steps into the series test, which already has the `browser()` helper, and delete the duplicate from `FavoritesTest`. The test first inserts `new FavoriteCategory("Crime", "series")` so the picker has exactly one row. After the long press I idle briefly so the dialog fragment can attach. Then I look it up with `findFragmentByTag("AddToFavoriteDialog")` and assert that its `categoryName` is "series". Categories probably load asynchronously, so I wait with `until` for `categories_rv` to report one item before clicking it through `findViewHolderForAdapterPosition(0)`. The `picker` and `row` helpers that `FavoritesTest` used probably belong to that class, so here I reach the fragment and view holder directly. This needs imports for `AddToFavoriteDialog` and `FavoriteCategory`.

After the pick, the existing assertions still apply: the stored flag, the toast text and the visible heart. The panel button's removal part of the test probably stays as it is. I will update the doc comment so it describes the ask-then-store flow.